When the app launches, the portal list from the services address is never fetched. The server field and the address-change dialog in Réglages then have no known portals to offer, and accounts are not named after their portal. The active account's user info also stays empty until the user logs in again. At startup, once the services exist, the app should refresh the portal list and, if an account is active, its user info. Both should run in the background, and a failed refresh should keep whatever was there before.

Right now the first-run block in onCreate builds the services (player config and the rest), calls Spacing.link(), and stops there. After that, only a warmup thread runs, and only on devices that are not low-RAM. Nothing loads Spacing.portalCache. Spacing.accounts.userInfo is filled only when a login succeeds. So after a restart, the login screen's server field and the address dialog read getPortalFlow() and get whatever is already cached. The active account's info stays blank until the user logs in again.

I will add a static refreshAtStart() and call it right after Spacing.link() inside the guard. AppScreens.services builds the same services for tests and the other entry path, so it will call it too, after it creates the PortalCache. The method reuses NavScreenContent.background, which becomes public. That keeps the fetch off the main thread and gives one error path, and the done callback just returns Unit. For user info, I reuse StateFlowUpdater with kind 2 on the userInfo flow instead of writing a second fetch; I still need to check that kind 2 really is the user-info refresh. The user-info refresh runs only when activeAccount() is not null, because with no account there is nothing to ask the server about. I am not adding this to the warmup thread, because warmup is skipped on low-RAM devices and the portal list matters everywhere.

A failed fetch has to leave both the cached portals ("portals_cache") and the previous user info in place. I am relying on background catching the throwable, so it must never show an error or clear state. A test should start the services against a stub server and check that the portal flow fills without any login. It should also check that an account on a known portal address takes the portal's name, and that the address change in Réglages works.